The order product adapter, and several sibling list adapters, refer to their row layout, child views and click targets through hard-coded integer resource IDs such as 2131493017 and 2131297911. These values are fixed at build time and can change whenever resources are added or reordered. When that happens the adapter silently looks up the wrong view or crashes. The adapters should use the symbolic resource references from the app's R class, so they stay correct across resource changes and the code is readable.

Right now OrderProductAdapter3 passes a raw integer to the BaseQuickAdapter constructor for its item layout. It then fetches the name, image, attribute, quantity and price views through raw integers, and registers a child click on another raw integer. Nothing ties these numbers to the actual resources. If aapt assigns different values on the next build, getView returns null or a view of the wrong type, the casts fail, and the parent's child-click listener stops receiving taps. The literals also hide intent, though the Chinese comments help a little.

The fix is to import com.jalrirex.kxx.R and replace each literal with its named reference. Those are R.layout.item_order_product3 for the row, R.id.test_name, test_img and test_size for name, image and attribute, and R.id.order_child_size and order_child_price for quantity and unit price. The click target becomes R.id.z_stop. I map each number to its name by matching it against the generated R values. The same IDs (test_name, test_img, z_stop) recur in JingDongSearchAdapter, so keeping the mapping consistent across files matters. I also need to confirm that item_order_product3 actually declares every one of these IDs. Otherwise the lookup compiles but returns null at runtime. Rebinding behaviour stays unchanged, including the unguarded Uri.parse on getSkuPic.

The other adapters need the same treatment: JingDongSearchAdapter, ExclusiveCommodityAdapter, HistoryGoodsAdapter, ClassifyAdapter3 and further files. That includes mipmap placeholders such as R.mipmap.zw_ic. A test should inflate each adapter's row and assert that every referenced view resolves to the expected type, and that a click on z_stop reaches the parent's child-click listener.